Every caller that reads an element out of a MOIDList still casts it to MOID, even though the list now hands back MOID directly. The casts are noise and hide the list's real type. Callers should use the typed result without casting, and behaviour should stay the same.

In RootLoader the first chassis MOID and the single Ethernet MOID are taken from query results with an explicit (MOID) cast on get(0). The casts are only needed if MOIDList.get returns Object. If the list's get now returns MOID, which the same cleanup in EthernetLoader, SubSlotLoader, ModuleLoader and others suggests, these casts are redundant. IDEs flag them, and they make it look as if the element type were still unchecked. I am only dropping the casts, not restructuring the lookups. The guards stay as they are: size() > 0 for chassis, and size() == 1 for Ethernet, so several matches still add nothing.

Other callers across the project need the same treatment. Any still casting should be found with a search, including fully qualified ones like no.dravivio.mgt.MOID. Since the change is type-only, the thing to pin down is that everything compiles without warnings and the existing relation-loading tests give the same parent/child relations as before.